The permissions screen still refers to an old binding class and inflater field that no longer match the binding generated for its layout. Because of that mismatch the fragment can fail to build or to cast its view binding. It should use the current binding so the screen opens and its buttons work.

FragPermissions casts `this.binding` to `layouts.PermissionsBinding` in two places. The first is the refresh path, which asks for permission state on every refresh and keeps none. The second is the setup path, which hooks a `PermissionClickListener` of kind 1 to `btnOverlay`. The constructor passes `PermissionsBindingInflater.LAYOUT` to `BaseFragment`. The binding for this layout is now `databinding.FragPermissionsBinding`, and the inflater exposes a singleton `INSTANCE`, as `HomeBindingInflater` does. If I only fix one side, the inflater and the cast disagree, and the cast throws at runtime. So the import, both casts and the constructor argument all change together.

I could keep an alias class under the old name, but that leaves two types for one layout. Retyping the casts is simpler. The `h.b(b)` checks and the context and `r()` guards stay as they are. Any other code that still imports `layouts.PermissionsBinding` probably needs a look. A test should inflate the fragment and confirm both casts succeed, and that tapping `btnOverlay` reaches the kind-1 listener.